UEditText's visible-percentage updates are still handled by a free-standing `trackVisibility` helper that gets the analytics client, session id and metadata function passed in. The edit text should report impressions through the same tracker-object style used elsewhere. It should not need its own bespoke helper call, so that edit-text impressions follow one shared, maintainable path.

Right now `startImpressionTracking` collects `visibilityTrackingFlow` and calls `trackVisibility(analytics, sessionId, this, visiblePercentage, analyticsMetadataFunc)` for every emission. It launches in `createImpressionScope()` and returns early if `impressionJob` is already active. I want to route each emission through `EditTextImpressionTracker(this).track(visiblePercentage)` instead. The tracker reads what it needs straight from the view. It reads `view.analytics` and returns if that is null, and it also reads `view.sessionId`, `view.visibilityMetadataFactory` and `getAnalyticsMetadataFunc()`. So `sessionId` and `analytics` have to go from private to internal. Internal keeps them module-scoped instead of public. I could have added getter methods, but the tracker side is being rewritten to use the properties directly. The tracker's own call changes to `impression(...)`, and it wraps the metadata func in an rx `Function` that tolerates a null func.

Edge cases: `sessionId` is regenerated on every attach. The tracker reads it on each `track` call, so it should pick up the current value instead of a captured one. With analytics null or a missing impression id, nothing should be reported. Whether `visibilityMetadataFactory` is reachable from the tracker, and whether the old `trackVisibility` import has other users, still needs a look. A test should attach the view and drive a visibility value. It should assert that one impression carries the current session id and that value, and that nothing fires when analytics is null.